Car builds its frame file names and reads the selected car in roundabout ways. It assembles a format string at runtime to zero-pad the angle, and it uses throwaway locals to read preferences. The code should read plainly, with no change in behaviour, so it is easier to maintain.

In Car, getFileName makes the format "%05d" by running String.format("%%0%dd", 5) and then applies that format to the angle. The width never varies, so the literal "%05d" gives the same output and says it directly. Angle 90 still comes out as "00090", and the comment can say "five digits" instead of describing how the format is built. In getCurrentCar, a SharedPreferences local and an int local are used only once each. Chaining Settings.getSharedPrefs(context).getInt(SELECT_CAR_INDEX, 0) keeps the default of 0 and lets the SharedPreferences import go.

I'm doing the same kind of cleanup in the related classes: CharacterNN's getCurrentCar, ClockNewsService.getClassName, the title local in WallpaperActivityNN, and the dead debug string loop in ClockNewsRenderer. Nothing here should change what users see. A test should confirm that getFileName still zero-pads to five digits, for example 0 gives "00000" and 90 gives "00090", for each carIndex. It should also confirm that getCurrentCar returns 0 when nothing is stored.